The earphone home screen has several stale-state bugs. When it decides whether a device has been connected before, it always answers yes as soon as any device is in the connected list, even if the device in question is not. The permission-denial dialog is built once and then reused, so a later Bluetooth denial can show the location wording or the other way round. The mandatory firmware upgrade dialog also keeps the device from the first time it appeared, so tapping upgrade can target the wrong earphone. Each of these should reflect the current device or the permission that was just denied.

In two places the fragment loops over RCSPController.getInstance().getConnectedDeviceList() to set isEverConnected. The check compares device1.getAddress() with itself, which is always true, so any non-empty list marks the device as ever-connected. In both loops an address variable is already in scope, so the fix is to compare against address. What isEverConnected then drives in each place probably deserves a quick look, because that behaviour changes: it was effectively "is anything connected" and will now be "is this device connected".

The permissionDialog field is shared by the location-denied and Bluetooth-denied paths. Each path creates a dialog only when the field is null. After the first creation, the other path reuses a PermissionDialog built for the wrong permission: Manifest.permission.ACCESS_FINE_LOCATION versus BLUETOOTH_SCAN, each with its own listener. The field comment even records this "built once, reused by both" behaviour. showMandatoryUpgradeDialog has the same shape. mUpgradeDescDialog is created once, and the existing comment says the upgrade button keeps the device from the first call. So a second device needing a forced upgrade would still upgrade the first one.

One alternative is to keep a separate field per permission. That fixes the permission mismatch but not the upgrade case, and it adds state. Another is to always rebuild, but that would replace a dialog that is currently on screen and could stack duplicates. I prefer rebuilding whenever the existing instance is null or not showing (using isShow()). A visible dialog is left alone, which avoids duplicates during repeated callbacks, and any new appearance is built fresh with the right permission or device. The comments on the field and in showMandatoryUpgradeDialog have to be rewritten to describe this.

There is one edge case I accept. If the location dialog is showing when Bluetooth is denied, the visible location dialog stays and the Bluetooth one is not shown. The same applies to the upgrade dialog when a second device arrives while the first dialog is still up. I also need to check that isShow() reports correctly once a dialog has been dismissed, since the rebuild depends on it becoming false then.

Tests should cover three things. A connected list holding a different device must leave isEverConnected false, and a list holding the same address must set it true. Denying location and then, after dismissal, Bluetooth must produce a BLUETOOTH_SCAN dialog. Two sequential mandatory upgrades for different devices must each pass their own device to the upgrade action, while a second call made while a dialog is showing creates no new instance.